A few comments in the fragment-based VastuScreen mislead readers. The location comment says it gets the "current" network location, but the call only returns a cached last fix. The room-direction comment points to a "north handler" as if readers should look there. The setViewLayout doc implies getDirection calls it directly. The comments should describe the real behaviour and call path, so the code can be trusted while the flag and matrix names are being cleaned up elsewhere.

This is comment-only work. In the location block, the code requests GPS updates and then calls getLastKnownLocation for both GPS and NETWORK_PROVIDER. The network comment says "current", which suggests a fresh fix. That value can be stale or null, so the comment should say "last known". In the room-direction handler, the comment says the room must be in some list or substring throws. That part is right: if no list matches, directions is empty and substring(0, length - 1) fails. The lead-in "Same rule as in the north handler" sends readers to another method I'd rather not treat as the reference, so I'll keep only the rule itself. The setViewLayout Javadoc says getDirection relies on getView() being non-null when it calls this. The call actually goes through getInitialPositions, and the doc should name that path so anyone changing getInitialPositions sees the assumption.

I don't want to reword the code to match the old comments, for example by making the network read a fresh request. That would change behaviour in a pass that is meant only to make the documentation accurate. Other classes are renaming roomLimitReached to roomPickerOpen and orientationMatrix to inclinationMatrix. I still need to check whether this fragment refers to either old name. No test is needed beyond a clean build.